The staff-count formula codes used by the calculation classes are tied to the NumeroAddetti type itself. They should be tied to the NumeroAddetti object each calculation already holds. Every calculation that computes staff numbers (employee counts and the professionals' variant) needs to select its formula through that object, so the formulas can belong to the instance. The computed staff values must not change.

In this calculation the value AD is computed by one of four branches, chosen by getTipoReddito() (1 or 2) and isCodFisc(). Tipo reddito 1 uses calcola with FORMULA_65 or FORMULA_66. Tipo reddito 2 uses calcolaProfessionisti with FORMULA_67 in both branches. Each call already goes through the local numeroAddetti object, but the formula code is read statically from the NumeroAddetti class. Those codes are probably becoming members of the instance rather than of the class, and then a static reference either stops compiling or points at the wrong thing. The simplest consistent fix is to read each code from the same numeroAddetti object that performs the computation. Keeping a static copy alongside would leave two sources for the same value.

This is a mechanical edit here. The arguments, the branch conditions and the later step that turns a zero AD into 1 all stay as they are. If tipo reddito is neither 1 nor 2, none of the branches touch numeroAddetti. Every other calculation class that references these codes needs the same edit, including the ones whose instance is named na. A test should check that AD comes out the same for all four tipo reddito and codice fiscale combinations, and that it is still 1 for any other tipo reddito.